The settings screen's list click handler uses meaningless parameter names (arg0, arg1, arg3), and the image-pick result handler stores the picked URI in a throwaway local before handing it on. This is a readability cleanup and should not change any behaviour.

In WetGlassSettings, onItemClick takes parameters named arg0, arg1, position and arg3. Only position carries a meaningful name, so a reader has to remember the AdapterView.OnItemClickListener signature to know what the others are. I am renaming them to parent, view and id to match that listener's documented meaning. Java binds parameters by position, not by name, so callers and the override are unaffected. I still need to check the rest of the method body for any use of arg0, arg1 or arg3 and rename those too.

In the activity-result branch, the local imagefile only passes data.getData() on to bgd.imageUri. Assigning it directly removes a variable, though data.getData() now runs after the dialog is created and given prefs. The check that resultCode is RESULT_OK and data is non-null stays in place, so a cancelled pick still opens no dialog. No test should change: the dialog still gets prefs and the URI and is shown with the "choosebg" tag.